When the app is pointed at a local or alternative backend through the "backend.server" setting, sign-in still goes to the production authorization server. It also only works over https. Sign-in should follow the configured backend, including one that answers over plain http on the developer's machine. Without that, the login flow cannot be developed or tested against a local server. With no override set, sign-in should behave as it does today.

Right now `authorize` hard-codes the discovery URL on the production host and calls `AuthorizationServiceConfiguration.fetchFromUrl` with only the uri and a callback. AppAuth therefore uses its default connection builder, which probably accepts only https. Two things stop a local sign-in. The discovery request ignores the "backend.server" property that `onBackendServer` already honours elsewhere. Even with a rewritten URL, the fetch would reject an http server.

My plan is to wrap the URL in `onBackendServer()`, so the path is kept and only the base is swapped when the property is set. I'll also pass a shared connection builder through the `fetchFromUrl` overload that takes one. I'll define that builder once, next to `onBackendServer`, and use it in the `AuthorizationServiceFactory` config as well; otherwise the token requests made by the `AuthorizationService` would still go over AppAuth's default connections. I'm choosing the property check over a debug-build flag to stay consistent with how `onBackendServer` already decides. When the property is absent, the builder is `DefaultConnectionBuilder.INSTANCE`, so production behaviour stays as it is. The issuer HTTPS check stays on (`setSkipIssuerHttpsCheck(false)`), so a local discovery document that advertises an http issuer probably still fails; that needs a look. Tests should pin down that the URL is unchanged without the property and rewritten with it, and that the builder is the default one when the property is unset.